The row-close operation on material requisition and transfer-apply bills collects the bill header ids when it should collect the ids of the rows that were closed. Downstream handlers, including the transfer-in over-check, then get the wrong ids. They should receive only the ids of the rows that are actually closed.

In beforeExecuteOperationTransaction, entryIds is rebuilt from each data entity's own "id", and that is the bill header id. The two later handlers use these values as entry ids. So they either match nothing or match the wrong rows. What they need is the ids of the closed rows on each bill. I will walk each bill's "billentry" collection and add a row's id only when its close status equals "D". The status field is named differently by bill type. On im_transapply it is "rowbillstatus", and otherwise I use "rowstatus". I pick the key once from billEntityType's name. Open rows on a partly closed bill must be left out. The rest stays as it is: the set is still rebuilt on every call, and the later null checks still hold.

The test should run a row-close over mixed bills. A transfer-apply bill with every row closed should reach bill status D. One with an open row should stay at C. A material requisition bill should also close. The transfer-in service should receive only the closed entry ids (11, 12, 21), grouped by biztime. Each formId should get exactly one rowclose call with the right entry ids.